DynamicDetailActivity is opened from several screens, and each caller passes a bare number as the "page" extra saying where it came from. The detail screen compares against those same bare numbers. The codes for the top-tab dzb list and for the other-user page should be named in one shared place. That way a caller and the back handler cannot drift apart silently.

In TabViewPagerAdapter, two click paths open DynamicDetailActivity with "page" set to the literal 2. PraiseItemAdapter also passes 2, and OtherActivity passes 5. In DynamicDetailActivity.back(), pageFrom is checked against those same literals to choose the event-bus tag: 2 maps to "dzb_event_bus" and 5 maps to "other_event_bus". Nothing ties the sender's number to the receiver's check, so a typo would send the wrong refresh event without any error. I'll add named constants to the shared Constants class, TAB_TOP_DZB and OTHER_MAIN_DETAIL, and use them on both sides. Their values must stay 2 and 5 so behaviour does not change.

Other codes (1, 3, 4, 7) are still bare literals in back(), and I'll leave them for now to keep this small. A switch to an enum is not worth it here, because the value travels as an int Intent extra. A test should confirm that opening the detail screen from the dzb tab and then going back still posts "dzb_event_bus".